The generated repository implementations don't match the runtime library they run against anymore. Generated_TrackStartSiteRepository still imports from the old `framework.*` packages: `framework.data.fetch.GetRequest`, `framework.data.method.RequestMethod`, `framework.local.db.query.DatabaseQueryType` and others. Sibling repositories import from `datarepo.*`. The runtime now exposes everything from a single `repolizer` package, so these sources no longer line up with it. Every generated repository should reference the consolidated library consistently, under its current type names, so the project compiles and the data layer keeps behaving exactly as before.

Right now this generated class extends BaseRepository and takes a MapDataSource in its constructor. Its imports come from a scattered set of `framework` subpackages. Its GET methods build a GetRequest, set a TypeToken and path, and call `setMethod(RequestMethod.GET)`. Its update and insert methods build a DataRequest and call `setQueryType(DatabaseQueryType.UPDATE)` or `DatabaseQueryType.INSERT`. The other generated repositories I'm touching import from `datarepo` packages under different names: RepositoryConfig, Result, SqlOperation. So the generated output is split across two naming schemes, and neither matches the library, which now puts everything in `repolizer`.

The library side has settled on single names. HttpMethod is the HTTP verb enum, DataOperation is the local-storage operation enum, DataResult is the result wrapper, and MapDataSource is the configuration passed to BaseRepository. Once the `repolizer` package is what ships, these stale imports won't resolve. What I want is a pure rename: same method bodies, same request objects, same setter calls, with only the package and type references changed.

For this file that means pointing the seven imports at `repolizer`. RequestMethod.GET becomes HttpMethod.GET in every GET-building method, and DatabaseQueryType.UPDATE and INSERT become DataOperation.UPDATE and INSERT. GetRequest, DataRequest, DataResult, MapDataSource and BaseRepository keep their simple names and only move packages. The constructor and return types here already use MapDataSource and DataResult, so no signature changes. The siblings need more. RepositoryConfig becomes MapDataSource in their constructors, Result becomes DataResult in return types, casts, type tokens and javadoc `@return` lines, and SqlOperation becomes DataOperation. I could add aliases or keep the old names as deprecated shims instead. But that would leave two vocabularies alive and keep generated code mismatched, so I'd rather update every reference to the single package.

The edge cases are about whether the renamed enums really line up. DataOperation has to provide UPDATE, INSERT and DELETE, since the siblings use DELETE. HttpMethod has to provide GET. DataOperation replaces both DatabaseQueryType and SqlOperation, so I need to confirm their constant sets match and no value gets lost. Ordinals only matter if something persists them, which probably isn't the case but is worth a look. I also have to check that GetRequest and DataRequest in `repolizer` still expose the setters this file calls: setMethod, setTypeToken, setPath, setRepositoryClass, setQueryType, setQuery, setTableName, setApiVersion and setAsync. The siblings instead call setRepository, setOperation and setCache, so the two request APIs differ and both need checking against the new classes.

These classes are generated, so hand-editing them only helps if the generator emits the same output. The annotation processor's templates for imports, enum references and result types probably need the same rename. Otherwise the next build regenerates the old names. Any hand-written code that names the old types, such as interface declarations returning Result or callers building a RepositoryConfig, needs the same update. So do the TrackStartSiteRepository, OfflineRegionRepository, LineRepository and MapPointRepository interfaces, whose return types must match the overrides.

For tests, compiling the generated sources against `repolizer` is the first check. Beyond that, I'd verify that a generated GET request carries HttpMethod.GET and the expected path and type token. I'd also check that update and insert requests carry DataOperation.UPDATE and DataOperation.INSERT with the same table name, query and async flag as before. A generator snapshot test comparing emitted source against an expected file would catch any regression to the old package names.